The fragment-waiting helper for app-start tests lives as a private method inside JalroviaAppStartTest, so other start-flow tests cannot use it. Those tests need to wait for a fragment, possibly a nested one, such as the generic onboarding compose flow's screen. This should be shared test support.

Right now JalroviaAppStartTest has a private awaitFragment. It idles the main looper, searches the activity's supportFragmentManager fragments recursively through childFragmentManager via findFragment, and sleeps WAIT_STEP_MS between tries. It gives up after WAIT_STEPS tries and returns null. Nothing outside the class can call it. The onboarding graph now wires in a GenericFlowFragment whose account and centre screens use profile2 view models, so other tests will probably need to wait for that nested fragment too. I'll move the helper into the shared test utilities beside tap, as an internal function. The step count becomes a parameter that defaults to 100, which matches WAIT_STEPS. The sleep is a literal 100 ms, because the shared file has no access to this class's companion.

findFragment stays private there, since callers only need the matching predicate. Once the Fragment and FragmentActivity imports are unused here, they go. The cast to FragmentActivity stays, so a non-fragment activity still fails loudly with a cast error. A test should check that a fragment nested one level below a top-level fragment is found. It should also check that the helper returns null, instead of hanging, when nothing matches within the given steps. Existing callers in this class keep compiling against the shared version, which also takes activity first and match last.